The key derivation takes three hex-encoded input strings but converts them to bytes as if they were plain text. The combined bytes, and so the derived key, come out wrong and do not match keys derived elsewhere from the same inputs. The three strings should be read as hex, so that the same inputs give the expected key in both the deviceChanged and non-deviceChanged paths.

Right now deriveKey turns firstString, secondString and thirdString into bytes with ByteEncoding.toBytes. That yields the character encoding of the hex text, not the bytes it stands for, so the array lengths double and every XORed byte is wrong. I need to parse each string with HexConverter.hexToByteArray. That also changes the lengths in iArray, which the XOR loop depends on, so mismatched input lengths need a look too. Odd-length or non-hex input now depends on how hexToByteArray handles it, and it is worth checking whether it throws or silently truncates.

I also want the iterated path to call NotificationLoginUpdateInput.deriveKey with the salt, the count of 10000 and keySizeInBytes * 8, rather than deriveKeyIterated, so both branches use the same overloaded entry point. I still need to confirm that this four-argument overload exists and behaves like the old call. Both classes now come from other packages, app and o, so they need imports. A test should fix known hex inputs, salt and size, and compare the output with the expected key for deviceChanged set to true and to false.